The helper that finds the NavController for a view, by searching the view and then its parents, is an extension on Navigation with the meaningless name `b`. Call sites read poorly. The helper should get a descriptive name that says it returns null when no controller is found. The file's header comment also lists a caller it no longer matches.

Right now `Navigation.b(view)` starts at the given view and walks up the parent chain with `generateSequence`. It returns the first non-null value it gets from `getTag(androidx.navigation.R.id.nav_controller_view_tag)`, or null if no view has one. The only call site I know of is in AppUtils. That code finds a view by id, calls `b`, and throws an IllegalStateException when the result is null. The name `b` hides all of this, and it gives no hint that the result can be null. I'll rename it to `findNavControllerOrNull`, following Kotlin's `...OrNull` convention so it reads next to the throwing path in AppUtils.

Since the extension is internal, I'll search the module for any other `Navigation.b(` calls besides the one in AppUtils and update them all. The header comment says AppUtils and DialogShowListener use these members. I need to check that DialogShowListener really no longer uses anything here, and if so, trim the comment to AppUtils only. The lookup logic stays exactly as it is. A test should confirm that a controller tagged on an ancestor is found from a child view, and that a view tree with no tag returns null.